The local repository for responsibles, like the other local repositories, reaches the database through a DAO type and calls whose names are unclear: `e_2`, `d0()`, `e()`, `X0`, `g0`, `H0`, `z0` and `Ag.e_2.c`. Nobody can tell from the code what each call does, or whether a call opens a connection, runs a raw query or clears a table. That makes these classes hard to review and risky to change.

The repositories should use the standard ORM library API under its real names. Behaviour must not change: deleting by ids, raw queries, lookup by id, the bulk upsert and truncating the table all work as before.

`ResponsibleLocalRepository` holds `responsibleDao`, typed as `e_2<Responsible, Integer>`. Each operation goes through a chain I can only read by its shape. `d0().e().e(sql, -1)` runs the delete-by-ids statement: it gets the connection source, then a connection, then executes the statement. `X0(sql, g0()).H0()` runs a raw select through the DAO's row mapper and collects the rows. `z0(id)` fetches one row by primary key. `Ag.e_2.c(connectionSource, Responsible.class)` empties the table, and `RawBulkInsert` is constructed with the connection from `d0().e()`.

None of this tells a reader what is happening. I am mapping each call to the ORMLite name it corresponds to:
- the field and `getDao()` become `Dao<Responsible, Integer>`;
- raw selects become `queryRaw(..., getRawRowMapper()).getResults()`;
- the lookup becomes `queryForId`;
- the truncate becomes `TableUtils.clearTable`;
- the connection chain becomes `getConnectionSource().getReadWriteConnection(...)` followed by `executeStatement(sql, -1)`.

The one place that is not a plain rename is the connection. The named `getReadWriteConnection` takes a table name where `e()` took nothing, so I pass `responsibleDao.getTableName()`. I use that same expression for the delete and for the bulk insert so both get the same kind of connection as before. I keep the `-1` argument and the SQL strings as they are.

I could wrap these calls in helpers on `LocalRepository`. I am not doing that, because the sibling repositories (`RegionLocalRepository`, `DependencyLocalRepository`, `ActionPlanFieldLocalRepository`) get the same direct one-to-one treatment. Keeping the change to a mechanical rename also makes it easy to check that behaviour is unchanged.

Some things still need a look:
- whether `getDatabase().getDao(...)` and the `getDao()` override in `LocalRepository` are declared with the `Dao` type;
- whether the `RawBulkInsert` constructor accepts the connection type returned by `getReadWriteConnection`;
- the imports, where `qg.e_2` goes and `Dao` and `TableUtils` come in.

A test should run against a real SQLite database and pin down the following:
- `persistResponsibles` upserts by id, so re-sending an id overwrites the row, and `has_access_responsible` is stored as 1 or 0;
- the delete-by-ids method removes only the listed ids;
- `getResponsibleById` returns the row, or null for an unknown id;
- the raw-query methods keep their name-ascending order and map every column;
- `truncateTable` leaves the table empty.

An empty list passed to `persistResponsibles` should still return early without touching the database.